The horizontal-scroll layout modifier for text fields is written against short, unclear type and method names (f2.b0_2, d0.g2_2, x2.c0_2, e3.a_2.h, measurable.S and so on). Nobody can tell from reading it which Compose layout contract it implements or what its measuring rules are. It should be expressed in terms of the real Compose layout and Kotlin runtime types, so the measure pass and the equality rules can be read and checked directly. Its behaviour must stay exactly the same: when the width is relaxed, how the reported width is clamped, and what equals and hashCode cover.

Today the class implements f2.b0_2 and overrides a method called e that takes a scope, a measurable and a packed long of constraints. It asks the measurable for S at g(constraints) and compares the answer with h(constraints). If the answer is not below that limit, it rebuilds the constraints through e3.a_2.a with Integer.MAX_VALUE in the second slot and a mask of 13. It then measures the child with e and takes the smaller of the placeable's d and h(constraints) as the width. It reports e as the height and calls P with q5.w_2.d and a d0.t0_2 placement block. The comments already explain the intent: the child may grow past the max width but the reported width is capped, so a child measured at 500 under a limit of 300 reports 300.

The difficulty is that Java cannot simply override LayoutModifier.measure. Constraints is an inline value class, so the JVM name of that method carries a hash that Java cannot declare. That is probably why the class is tied to odd names. I don't want to port the whole modifier to Kotlin, because the rest of the package is Java and the placement block d0.t0_2 is a separate Java-side class. So I'll extend a small Kotlin bridge, LayoutModifierBridge. Its real measure unwraps Constraints to its Long value and hands the call to an abstract measure(MeasureScope, Measurable, long). The same Kotlin file gets tiny helpers: getMaxHeight, getMaxWidth, copyMaxWidth and measure, which work on the packed Long. Then the Java body can keep holding constraints as a long, as it does now.

With that in place, the body maps directly. S becomes maxIntrinsicWidth, g and h become getMaxHeight and getMaxWidth, and e on the measurable becomes a measure through the bridge. d and e on the placeable become getWidth and getHeight, P becomes layout with MapsKt.emptyMap() for the alignment lines, and e6.k_2.a becomes Intrinsics.areEqual. For the constraint rewrite, the mask 13 in the old call probably marks the minimum width, minimum height and max height as defaulted, leaving only the max width explicit. So copyMaxWidth(constraints, Integer.MAX_VALUE), which is a copy with maxWidth replaced, should carry the same meaning. I need to keep the comparison exactly as it reads: the width is relaxed only when the intrinsic width is not below the max width. Otherwise the original constraints pass through untouched.

For hashCode, the old c4.a_2.b(cursorOffset, result, 31) fits the comment that each field is folded in with the factor 31. I'll write it out as (result + Integer.hashCode(cursorOffset)) * 31, followed by the transformed text and then the provider, in the same order that equals compares them. The field types become TextFieldScrollerPosition, TransformedText and Function0, and the constructor signature changes with them. Callers that construct this modifier need a look to confirm they already pass those types.

The d0.t0_2 placement block still receives this, the scope, the placeable and the clamped width. Its constructor has to accept a MeasureScope and a Placeable now, so it needs checking too. The same goes for any code that called the old e method by name rather than through the layout system.

A test should pin down the measuring rules. With a child whose intrinsic width is 500 under a max width of 300, the child should be measured with an unbounded max width and the reported width should be 300. With a child whose intrinsic width is below the max width, the constraints given to the child should be the originals. The reported height should equal the placeable's height. Finally, two modifiers that differ in any one of the four fields should not be equal, and equal modifiers should have equal hash codes.